When the share screen is recreated, for example after a rotation or after the process is restored, it adds a fresh user list fragment on top of the one the system already restored. The result is stacked duplicate fragments and an extra back-stack entry. Recreation should show exactly one list fragment, the restored one, and back navigation should keep working as it does on a fresh start.

Right now onCreate in ShareActivity always builds a new UserListFragment, sets this as its attach listener, adds it to R.id.container, puts it on the back stack and assigns it to currentFragment. After recreation the fragment manager has already brought back the old fragments and the back stack. So a second root is added, and the back-stack count no longer starts at 1 at the root, which is what popUpFragment relies on. Probably currentFragment also ends up pointing at the duplicate rather than at whatever is actually on top.

I will first look up the fragment in the container with findFragmentById. I only create and add a new one when nothing is there. That matches the pattern the other activities are moving to, and it keeps currentFragment pointing at the visible fragment, which may not be the root if the user had navigated deeper. The restored fragment's attach listener is not set again here. I still need to check whether the fragment re-registers its listener when it attaches.

A test should rotate the screen and then check three things: the container holds one fragment, the back-stack count is unchanged, and currentFragment matches the one on top.